The test suite carries the same helpers copied in several places. In the toolkit tests, tapping a grid tile and picking a row from a scrolled list each loop over a RecyclerView's children looking for a label, in two nearly identical blocks. Across the screen test bases, the pull-to-refresh and "still refreshing" helpers are duplicated, and the home test reaches into the refresh layout by hand. Each copy has to be kept in step with the others. The tests should share one way to tap a labelled row or tile and one way to pull a list, with no change in what the tests check.

Today `tap(Activity, int, String)` looks up the grid by id, walks its visible children, clicks the first whose shown texts contain the label, and otherwise fails with "no tile …". `pick` scrolls to a position, idles, then repeats the same loop against a RecyclerView it was handed and fails with "no row …". Only the source of the list and the failure wording differ. So I make `tap` take the RecyclerView itself. `tile` and the calculator step pass `findViewById(...)`, and `pick` keeps its scroll and idle and then calls `tap`. The failure message loses the "tile"/"row" word and becomes "no <label> in <texts>". That is neutral for both callers, and it still lists the visible texts.

The refresh helpers get the same cleanup one level up. `pullToRefresh` and `refreshing` are duplicated in the reimburse and apply screen bases, and HomeTest pulls `mListener` itself on `sr_main`. I move a single `pullToRefresh(SwipeRefreshLayout)` into AppTest, using ReflectionHelpers instead of a raw Field, along with `refreshing(View)`. It takes the layout, not a root, because the home screen uses `sr_main` while the lists use `sr_refresh_common`. Callers in the list tests and HomeTest then look up the layout themselves. The home pull now also sets the layout refreshing and idles, which it did not before, so I should check that its waitUntil still behaves.

The tests themselves are the check. The toolkit, list and home tests should pass unchanged. It is worth confirming that a missing label still fails with the visible texts listed.